The Orange switch readers in OrangeUtil (detail nav H5, list V2, nav processor and the two H5 downgrade switches) read their value through helpers with unclear names, `m$1_2` and `m_4`, on `AppNode$$ExternalSyntheticOutline0`. That class sits in an unrelated `com.alibaba.ariver.app` package. A reader cannot tell from a call what it returns, and the utility depends on a module it has no reason to know about.

Each switch should read its own config plainly and stay self-contained. Behaviour must not change: a switch is on only when its value is "true". The nav switches default to "true" and the downgrade switches default to "false".

Today every switch in OrangeUtil first gives the surgeon hook its chance to answer. It then hands the namespace, key and default to `m$1_2` (for the nav H5, list V2 and nav processor switches, with default "true") or to `m_4` (for `oDetail_dowgradeH5_retV1` and `oList_dowgradeH5_retV1`, with default "false"). From the call sites these probably both fetch the Orange value and compare it to "true". The two names give no hint of that, though, so before I rely on it I need to confirm that `m_4` really compares to "true" and does not invert the result or use a different literal. Only then can I say the downgrade switches keep their meaning.

Everything the helpers need is already in this file's imports: `OrangeConfig` and `TextUtils`. So I plan to inline `TextUtils.equals(OrangeConfig.getInstance().getConfig(namespace, key, default), "true")` at each of the five call sites and drop the `AppNode$$ExternalSyntheticOutline0` import. I also considered routing through the `IOrange` service, since the file imports it too. That would change how the value is fetched and add a null-service case, and I want no behaviour change here.

A similar shared helper exists elsewhere, `UNWEventImpl_IA.m_6(group, key, default)`. Calling it would only swap one opaque cross-module helper for another, so writing the one-line comparison in place keeps each switch readable where it is declared. `TextUtils.equals` treats a null config value as "not equal", so a missing or null result turns the switch off instead of throwing. The surgeon dispatch paths and the numeric ids ("12", "11", "8" and the others) stay as they are. I still need to check that nothing else in the file uses the removed import.

Tests should pin these cases for each of the five switches:
- With the key unset, the three nav switches return true and the two downgrade switches return false.
- An explicit "true" gives true.
- Any other string, including "TRUE" or "1", gives false.
- A null value from the config gives false.